The launcher's photo camera screen uses the app's location tracker as its GPS provider, but the camera tests only cover the shutter path. Nothing checks when the tracker connects to Play services: it should connect only while the camera screen is started and disconnect when the screen stops. Nothing checks what happens on a device without Play services either. There the tracker should give up cleanly and report no location rather than hang or crash. I want test coverage for this lifecycle so that a regression in GPS tagging of camera pictures gets caught.

Right now the camera test class has one photo-camera test, the shutter test. It does all the setup inline. It grants `Permissions.requiredPermissions` and registers a back camera with `ShadowCamera`. It then clicks the launcher's `startPhotoCamera` button, idles the main looper, checks that the started intent targets `CameraPreviewActivity`, and builds that activity with `setup()`. Any new test about the camera screen needs exactly the same preamble, so I want that sequence in one private helper instead of copying it.

The helper should stop short of driving the lifecycle and return the `ActivityController` as built. The shutter test can then call `setup()` on it as before. The new test needs finer control: it calls only `create()`, then `start()`, `stop()` and `start()` again by hand. That is the reason to hand back the unstarted controller rather than a running activity.

To reach the tracker I go through the activity's state handler. I get the `CameraSettings` state model and ask it for `getGpsLocationProvider()`, which returns a `CameraProvider`. That should be the app's `LocationTracker`, which I expect lives in the same package, so it needs no import. The tracker keeps its `GoogleApiClient` in a private field, `apiClient`. I could add an accessor to the production class, but widening its API just for a test seems worse than reading the field by reflection in the test. So I use `getDeclaredField` and `setAccessible`. The cost is that renaming the field breaks the test loudly. That is acceptable, since the test is about exactly this object.

The assertions follow the lifecycle. After `create()` only, the client must not be connecting; connecting belongs to start, not creation. After `start()` it must be connecting. After `stop()` it must be neither connecting nor connected, which covers a stop that arrives before the connection completes. Then I start again, so the tracker must reconnect after a stop rather than being single-use.

The awkward edge case is that Robolectric has no Play services. The connection failure reaches the client asynchronously and is delivered through the main looper, so one `idle()` is probably not enough. I poll instead: while the client is still connecting, sleep 20 ms and idle the main looper, with a 10-second cap so a broken tracker fails the test instead of hanging it. After the loop the client must be neither connecting nor connected, and `provider.getLocation()` must be null. That last check is the user-visible promise: without Play services a picture simply carries no location.

Beyond the helper and the new test, the only other edits here are the class Javadoc and the imports. It should say the tests cover the photo camera screen together with its location tracker, as well as the system video capture. The imports grow by `assertFalse`, `assertTrue`, `Field`, `GoogleApiClient`, `CameraProvider` and `CameraSettings`. The shutter test's own assertions about the DCIM save and the editor's source URI stay as they are.